On the History tab, if I tap today on the calendar before the month's rounds have finished loading, the day does not reliably show its rounds once the month arrives. The tap can also fail on a background task without anyone noticing. A tapped day should end up showing its round strip and chart as soon as the month's data is read, and none of the screen's background work should throw along the way. Slow devices hit this race easily. We also need a way to make it happen on demand in the tennis and badminton history tests.

The shared history test support has `openHistory(equipType)`, which opens the tab and waits for it, plus helpers for reading the chart and the round strip. Every existing test opens the tab and then waits for the data. By the time anything is tapped, the month's rounds are usually already read, so the case where a day is picked first and the month comes later is never exercised. When I tap a day, an AsyncTask starts that probably looks at that day's rounds. If the month isn't in yet, it probably finds nothing, or trips over a missing list, and the strip is not refreshed when the data does land. An exception on that background thread is simply lost today.

To force the ordering I would rather block the real database work than mock it. `DbService` keeps a static `executorService`, and I can reach it with the existing `field` helper. I submit two tasks that park on a `CountDownLatch`, one per database thread as I understand the pool, so the month read queues behind them. A `finally` counts the latch down, so the threads are freed even if something fails.

For the AsyncTasks I override the `ShadowPausedAsyncTask` executor with one single-thread executor. Each task is wrapped so that anything it throws goes into a list the test passes in. A single thread also gives me a simple barrier. Once the tap has queued its task, I submit an empty runnable and `get` it with a 30-second timeout. When that returns, the day task has ended, and only then do I release the database. If the day task itself needed the database it would stall, and the timeout would surface that rather than hang the run.

For the tap, I find the calendar grid inside the `ViewFlipper`. Today's cell index is the adapter's `getShift()` plus the day of the month minus one. I wait until the grid has laid out more children than that index, then dispatch a real ACTION_DOWN and ACTION_UP at the cell's centre. Going through touch dispatch rather than calling the click handler directly probably keeps the path closest to a user's tap. I should check whether the executor override needs resetting between tests, since it is static Robolectric state.

The fragment-side fix and the test callers go with this. In the tennis test, the plain open becomes the new open-and-tap, and the test still expects the strip "1,3", four bars and the pie. Badminton gets a new test for a single round at 350. Both assert that the collected throwables print as "[]". Together they pin down two things: the tapped day's rounds appear once the month is read, and no background task fails in between.